Every network callback decodes the server's envelope JSON on its own. Each one builds a Gson instance, spells out the full wrapped TypeToken, and repeats the same try/catch and logging. The copies have already drifted apart in what they log. I want one shared way to decode the envelope, so that bad or refused replies are handled the same way everywhere.

In the bookmark sync, onResponse creates a new Gson and decodes the response against a TypeToken for BaseJsonObject wrapping ArrayList of BookMarkModel. The decode sits inside a try block. A RuntimeException gets logged as "bookmark answer unreadable", and a non-1 code logs "bookmarks refused" with the message. The same block, with small differences, appears in ApplicationsApi, GrowthApi, ContactLoader, CoreService and CourseManager. I'm moving it into a static parse on BaseJsonObject. It takes the response and only the payload's Type (a Class or a TypeToken's type) and builds the wrapped type itself. It should return null when the text can't be read, and it should own the logging.

After that, this callback only needs the DbException catch around replaceUserBookmarks. The Gson import goes, and the TypeToken import stays for the list type. I still need to confirm that parse logs both unreadable replies and refusals, because otherwise the refusal message this file used to log is lost. Tests should cover three things: malformed JSON gives null without throwing, a generic list type decodes correctly, and a non-1 code leaves the stored bookmarks untouched.